SDK version checks in the activities compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 23. Sometimes the same condition mixes a raw number with a named version code. This is hard to read at a glance and invites mistakes. Every check should read by platform release name, with behaviour unchanged.

In SearchActivity's onCreate, the translucent status flag is set when SDK_INT is at least KITKAT and below 21. The layout-fullscreen system UI flags are applied when SDK_INT is at least 19. One condition names KITKAT while its upper bound is a bare 21, and the other uses a bare 19 for the same release. The comments already talk in terms of API 19 and 20, so the reader has to map numbers to releases by hand. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Both constants resolve to the same values, so every branch takes the same path on every device.

The same pattern appears in SearchSuppliersActivity, HomeActivity, SplashActivity and ProductDetailActivity, plus a bare 23 in ChatActivity's permission check. I'll convert all of them together so the style is uniform, and that last one becomes VERSION_CODES.M. I'm not adding a helper method. Inline constants keep lint's API-level analysis working and keep each change trivial. No new test is needed, because the behaviour is identical. A build with lint should still pass without new-API warnings.